The renderer and the tile sprite branch on bare numbers: 1 and 2 for the touch-colour scheme, 1 to 5 for the animation mode. A reader can't tell what each value means or that these uses must agree. The values should read as named meanings, with behaviour unchanged.

In FinalRenderer, when touchColors holds a single entry, that entry is a mode flag. Value 2 picks a random grey. Value 1 picks a random colour whose channels sum to at least 255. Any other case keeps the fully random contaminationColor. The Flipper sprite tests r.s.mode against 1 through 5 in flip, update and draw. Their comments ("Modes 2 and 5 never draw the spin") only partly explain the numbers. I plan to compare against named constants on FinalHelper instead: GRAYSCALE and LIGHT_COLORS for the colour flag, and MODE_FLIP, MODE_GLOBE, MODE_PUSH_AND_FLIP, MODE_JUMP_AND_FLIP and MODE_PUSH for the animation modes. I'll reword the comments to use those names.

Each constant must equal the literal it replaces: GRAYSCALE = 2 and LIGHT_COLORS = 1. The mode mapping follows the order the new names are listed above, 1 through 5. The settings code that stores these values probably still needs a look to confirm it writes the same numbers. In WallpaperHelper, `images.length > SCROLL_NONE` compares a length against a scroll constant, which is probably a mix-up, so I'll use 0 there. A test should check that each constant keeps its old numeric value, that a single entry of 2 gives equal r, g and b, and that a single entry of 1 gives channels summing to at least 255.